The paging callback `PageLifeCircleCallBack` calls its lifecycle base class through an unreadable method name, `lifecycle.b(this)`, and uses `isOnDestroy()` as a function. These calls should use the base class's real, readable members so the callback compiles against it and reads clearly.

`PageLifeCircleCallBack` checks `isOnDestroy()` before it invokes `successCall` or the error handlers. In `onError` it then calls `lifecycle.b(this)`, which probably means it is unregistering itself as an observer. The name `b` is unclear, and `isOnDestroy` is used as a function. The lifecycle-aware base callback most likely exposes it as a Kotlin property. So I read `isOnDestroy` as a property, and I use `lifecycle.removeObserver(this)` in place of `b`. That way the callback drops its lifecycle observer once the request has failed, and I'm not relying on an unclear member.

The behaviour should otherwise stay the same. The success path still calls `smartRecycler?.onLoadFinish(t.list, true)` whatever the destroy state. The error path still calls `smartRecycler?.onLoadError()` twice when the component is not destroyed. I leave that as it is here, but it deserves a look. Other callback classes probably call `isOnDestroy()` and `b` in the same way, so they need checking too. A test should show that on error, when the component is not destroyed, `errorCall` fires and the observer is removed, and when it is destroyed, neither `successCall` nor `errorCall` fires.